The state-list drawable helper that predefined message chips use lives in the chat module's own util package. Other UI code cannot reuse it without depending on chat. It should live in the shared UI utilities so every module can build selectable backgrounds the same way.

PredefinedMessagesAdapter builds each message chip's background by calling getDrawableStateList(context, backgroundRes) from app.core.chat.util. A state list lets isSelected change the look, and when the helper returns null the adapter falls back to setBackgroundResource. The helper is generic Android drawable work with nothing chat-specific in it. Keeping it under chat is probably why other modules can't share it. I'm moving it into app.ui.util as an extension on Context. That matches how the adapter already pulls ConversionUtils from the ui side. The call becomes context.getDrawableStateList(backgroundRes), and the nullable return and fallback stay exactly as they are.

Other callers of the old chat util function still need a look, so they move to the new import too. The old copy should go rather than leave two versions. A test should pin down that a valid resource gives a non-null drawable that reacts to the selected state, and that the null case still falls back to the plain resource.